The combined profile state in ProfileViewModel is built from the same source emitted twice. The second input it should track is ignored, so whatever depends on that second stream never shows up or updates in the profile. The combined value should reflect both intended sources.

Right now combinedProfile is a stateIn over a CombinedFlow that gets flowSource as both its first and its second argument, together with the d.j_2 transform. The transform therefore always receives two copies of the same value. Anything it is supposed to take from the second stream, flowSource2, is never observed, and emissions on flowSource2 never trigger a recompute. This looks like a copy slip, and the fix is to pass flowSource2 as the second argument. Keeping the transform, the viewModelScope, the p0_2.a(2) sharing policy and the null initial value unchanged keeps the startup behaviour the same.

flowSource2 probably still needs a check. It should be in scope and of the type the transform expects in that slot, and I should confirm which argument order the transform wants. A test should emit distinct values on the two sources and assert that combinedProfile is built from both. It should also check that an emission on only the second source updates the state.